Throughout the app, the "HP_PREFERENCE" shared preferences are opened with a bare literal 0 as the mode. A reader has to recall that 0 means private, and one comment even explains it. The mode should be stated explicitly everywhere, with no change in behaviour.

In CardBalanceActivity, the lazy initialisation of PreferencesManager.preferences calls getSharedPreferences("HP_PREFERENCE", 0) when the static is null. It then reads key_last_selected_barcode_type into selectedTab, falling back to DEFAULT_TAB. The literal 0 is the private mode, but nothing in the code says so. The same call appears in many listeners and activities, in both Java and Kotlin. The Kotlin token manager carries a comment spelling out that mode 0 is private.

I will pass Context.MODE_PRIVATE instead and import android.content.Context in each file. The constant's value is 0, so behaviour is identical. Pulling the initialisation into one helper on PreferencesManager would remove the duplication too, but that is a wider refactor. This task is only about readability. The explanatory comment in TokenManager becomes redundant and should be trimmed. A test only needs to confirm that the same preferences file is read as before, for example that a stored selected tab still loads.